The image view code in RNImageView and RNImageViewManager reports its caught popup errors through ReactSoftException.logSoftException. This needs to move to ReactSoftExceptionLogger, which is probably the logger class the React Native dependency now provides; the old reference probably no longer resolves. The module should compile against that dependency again. Soft exceptions from the popup image paths must keep being logged with the same messages.

Right now RNImageView wraps several popup-related steps in try/catch and hands any Throwable to ReactSoftException.logSoftException, along with a short tag. Those steps are adding the request listener, reporting the image load time, reporting the view-attached time, and setting the homepage image id. RNImageViewManager.createViewInstance does the same. My working assumption is that the React Native bridge now exposes this static logging entry point on ReactSoftExceptionLogger, so the old class reference is what breaks the build. I still need to confirm that against the React Native version we pull in.

The fix is a straight rename of both the import and each call site. I keep the message strings, such as "popup reportPopupImageLoadTime", and the Throwable argument the same, so the log tags don't change. I'm not adding a local wrapper or a reflection fallback, because this code only has to build against one React Native version. I also need to grep the rest of the project for any remaining ReactSoftException references, since other files probably use it too. No behavior changes beyond which logger receives the call, so a successful compile is the main check. A small test could force an exception in one of these popup paths and confirm it gets logged without crashing the view.